When the cart is opened from the try-on (VTO) app and the user goes on to checkout, one press of the back key on the address page sends them straight back to the try-on app. It should instead close the address page and leave them on the cart. Today users lose their place in checkout.

In onBackPressed, the VTO branch decides whether to return to the try-on app by checking getFragmentManager().getBackStackEntryCount() == 0. That is the framework fragment manager. The rest of the class, including the non-VTO branch, pushes fragments such as the address page onto the support manager. So the framework stack is always probably empty, the check passes, and we hand control back to the VTO app even when checkout fragments are stacked. The else path uses android.app.FragmentManager the same way, so its pops and cartState handling never see the real stack.

I am switching both places to getSupportFragmentManager() and the support FragmentManager type. I am not adding a second check against the support stack next to the old one, because the framework manager holds nothing here. I am also trimming the comment in the non-VTO branch that contrasts the two managers, since that difference goes away. The state table in the VTO branch may still need a look once it runs against a populated stack. The test should open the cart through the buynowfromvtoapp link with backPressAction=VTOApp and proceed to the address page. After one back press, no activity should have started, the container should hold CartFragment, and the activity should not be finishing.